The dashboard's drawer handling passes the raw number 8388611 wherever it opens or closes the navigation drawer. That covers the menu icon, rate-us, share, close and the shared openScreen helper. A comment has to explain that this number means the start edge. Readers cannot tell what the value is without that note, and the same kind of magic literal appears in toast, snackbar, vibration and dialog-layout code elsewhere. The drawer code should state the start-edge gravity by name, and its behaviour must stay exactly as it is today.

Today DashboardActivity's onClick looks up the drawer with drawerLayout.e(8388611). If that gives null, it throws an IllegalArgumentException whose message is built from DrawerLayout.j(8388611). Otherwise it opens the drawer through p(drawerView, true). The rate-us, share and close branches, and openScreen, all close the drawer with b(8388611, true). The only thing that says what 8388611 means is a comment noting it is Gravity.START (0x00800003). Nothing about this is broken. The literal is just opaque and repeated six times, and a typo in any one of them would fail quietly.

I will use Gravity.START in every call and drop the part of the comment that decodes the number. The comment about the null lookup throwing stays, because that behaviour is unchanged. The value is identical, so the drawer behaves the same and the exception message stays the same. I considered a local constant in the activity. I'm not using one because the framework name already says everything, and it matches the related cleanups that swap in Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG, Context.VIBRATOR_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. The file needs android.view.Gravity imported. I still need to check whether that import is already there.

For a check, it is enough that the menu icon still opens the start drawer. The close, share and rate-us paths, and screens launched through openScreen, should still close it. A layout with no start drawer should still throw with the same gravity text.